The Dagger factory classes, SessionFactory2 among them, implement an unclear interface, ck0.a_2, and call Preconditions.f rather than the standard Dagger and javax.inject names. Their supertypes and null checks should read as plain Dagger code, so the graph is understandable and fits standard tooling.

SessionFactory2 currently implements ck0.a_2<OngoingState>. Its static provideSession hands module.provideEventBus() to dagger.internal.Preconditions.f and returns the result. Because f is an unclear name, nothing in this file says it is a null check. The sibling factories (ServiceFactory, NetworkFactory, StorageFactory2, ListenerFactory and others) follow the same pattern and are being moved together. I am switching the supertype to javax.inject.Provider<OngoingState> and the call to Preconditions.checkNotNullFromProvides, which is the standard API those names almost certainly stand for. The get() override keeps its shape, and the module call stays as it is. Renaming only part of the graph would leave the types mismatched, because LocalSourceFactory-style constructors now take javax.inject.Provider parameters.

Two things still need a look. Anything still passing a ck0.a_2 into these constructors has to change, and the class Javadoc here still says "Preconditions.f". A test should pin down two behaviours. First, get() returns the module's instance. Second, a null from provideEventBus still fails as it did before.